The account entry list adapter is still tied to an older list library, an older image loader, and function and annotation types with unclear names (l_2, u1, d_2). The project is moving to standard Kotlin function types, the JetBrains nullability annotations, its common adapter base, and its shared image loader. The sibling yearly-bill adapter and the account manager interface are moving the same way. This adapter needs to match them so it builds against those modules and Kotlin screens can pass a plain lambda as the click handler. Date grouping, card shapes and click behaviour must not change.

Today this adapter holds a list of AccountMenuBean and draws runs of entries that share a formatted date as one card. The first entry in a run shows the date and has a rounded top, middle entries are square, and the last has a rounded bottom. hasSameDateAsPrevious and hasSameDateAsNext decide the shape. The click handler is stored as an l_2<AccountMenuBean, u1> and called with invoke. The class extends BaseRecyclerAdapter from lib.base.list.adapter, and each row image goes through ImageLoader.load from app.bratenix.boot.util. I can't tell what l_2, u1 and d_2 are from their names. From how they are used they are probably a one-argument function type, a unit type and a not-null marker.

The need comes from the modules around this class. The yearly adapter now extends the common BaseAdapter and takes a Function1. AccountMgr.saveDailyAmount now takes a Function0<Unit>. AccountPresenter has dropped the old imports. Code that now uses ImageLoader from app.ledger.main.utils calls it as loadImage(view, root, res). If this adapter keeps the old types, it either stops compiling once those packages go, or it forces its callers to build odd function objects instead of passing a lambda.

I am swapping like for like rather than redesigning. A Java-facing Function1<? super AccountMenuBean, Unit> is exactly what a Kotlin lambda of type (AccountMenuBean) -> Unit compiles to, so Kotlin call sites need no adapter. The field stays a Function1<AccountMenuBean, Unit>, and the constructor keeps its unchecked cast from the wildcard type. I considered replacing the callback with a Java listener interface. That would split this adapter from the yearly one and from the other Kotlin-typed callbacks the project is moving to. @NotNull from org.jetbrains.annotations takes every place d_2 held: fields, getters, parameters and the onCreateViewHolder return. The base class moves from BaseRecyclerAdapter to BaseAdapter in app.common.ui.adapter, with the same generic parameters. ViewHolder moves to that package's BaseViewHolder and keeps calling super with the binding's root view.

There are a few edge cases. The empty-list guard in onBindViewHolder stays as it is. The click listener is still set on every bind, so a recycled holder reports the item it now shows. I still need to check that BaseAdapter declares the same abstract methods this class overrides, and that its BaseViewHolder has a constructor taking a View. I also need to check that loadImage takes its arguments in the same order as the old load did: image view, root view, resource. The new activity calls it that way, which is a good sign, but the shared loader may treat a missing resource differently. I need to check that too.

Other code has to move in step. The yearly adapter needs the same swap, and its year split changes to StringsKt.split. AccountMgr and AccountPresenter drop the old function and annotation types, and the presenter now gets its database through getDatabase. Every screen that builds this adapter or calls addItems should be rechecked. Probably most already pass Kotlin lambdas and will just keep compiling, but any Java caller that built an l_2 by hand has to change.

A test should build the adapter with a Kotlin lambda and add a few entries, including two runs with the same date and a single entry. It should check that clicking a bound row calls the lambda with that row's bean, even after the holder is rebound to another position. It should also check that the first, middle, last and lone entries still get the expected date visibility and corner shape. Finally, binding with an empty list should not throw.